A number of fragments and their callers are written against hooks and accessors that BaseFragment does not provide today. Examples include argument and data setup hooks, a view-lookup hook, a back-key hook, page-type and title-bar queries, and other names for setting the result callback. Against the current base class these fragments either fail to compile or their overrides are never called, so pages such as the new feed reply detail page do not work. BaseFragment should accept all these names and call the lifecycle hooks at sensible points, without changing how existing fragments behave.

BaseFragment currently gives subclasses a small set of entry points. createView builds the root and bindView is an empty hook that runs after it. onActivityCreated calls onInitViews once isViewReady holds. onBackPressed returns false. getRequestCode returns the stored requestCode, and setResultCallback stores the code and the callback. TAG, requestCode and resultCallback are protected. Fragments written in other styles expect different names. FeedReplyDetailFragment overrides initFragment and reads TAG through a static helper. BaseScrollFragment defines its own onCreate that passes arguments to parseArguments, plus its own initView. Other fragments probably override initData, handleBack, getPageType, getToolbarType and similar. On this base none of those overrides is reached.

I could rename every subclass and caller to the existing names. That touches many files and fights the way those pages are written. Instead I'll make the base class the single place that defines the extra names and wires them in. Argument parsing moves into BaseFragment.onCreate, which calls initData(Bundle) only when getArguments() is non-null. A no-argument initData() runs in onActivityCreated right after onInitViews, under the same isViewReady guard. bindView stops being empty and calls initView and then initFragment, so a fragment that only overrides initFragment, as the reply page does, still gets its setup. onBackPressed delegates to handleBack, which still returns false by default, so the default behaviour stays the same. getRequestCode delegates to getFragmentId, which returns requestCode. setResultListener and setRequestCallback just forward to setResultCallback.

The page queries form alias chains, so one override answers every name. getPageType falls back to getFragmentType, and getPageCode, getPageId, getType, getContainerType and getStatisticsPage fall back to getPageType. isSwipeEnabled follows isSwipeBackEnabled. shouldShowTitleBar follows isTitleBarEnabled, which in turn follows isNeedBackTitle. The rest return neutral defaults: 0, false, or true for isCancelable. getHostActivity returns getActivity, getPageName returns a new pageName field holding the class's simple name, and onVideoPaused does nothing. TAG, requestCode and resultCallback become public, probably because helpers outside the fragment package read them directly.

Moving the hooks into the base class means BaseScrollFragment has to change with it. Its own onCreate would now duplicate the base one, so I remove it together with parseArguments. Any scroll subclass that overrides parseArguments needs a look and should probably become initData(Bundle). Its bindView used to call initView itself after super.bindView. Since the base now runs initView, that explicit call has to go, or initView would run twice. Its empty initView stub also goes so the base one is the one overridden, and it keeps calling initViews afterwards.

There are a few edge cases. initData(Bundle) and initData() are overloads, so overriding one does not silence the other. A fragment opened without arguments never gets initData(Bundle). If isViewReady is false, neither onInitViews nor initData() runs. initFragment runs from bindView, before onActivityCreated. Code there that needs the activity therefore still needs a check, although getArguments is already usable.

A test should pin down the following. initData(Bundle) is called exactly once when arguments are set and never when they are not. bindView calls initView before initFragment. initData() follows onInitViews only when the view is ready. A BaseScrollFragment subclass sees initView once and then initViews. onBackPressed returns whatever handleBack returns. getRequestCode and getFragmentId both report the code given to setResultListener or setRequestCallback. Overriding getFragmentType alone changes getPageType and every alias built on it.